The Lingly cross-promotion currently turns the target course language into a key string, and the store linker then turns that string back into a language just to read its long name. The Lingly store search should use the user's target language directly, with no string round trip that could map to a different language.

Today the LINGLY_COURSES branch in PromoScreenActivity takes `CultureHelper.getTargetCulture(context)` and calls `.getKey()` to pass a String into `AppStoreLinker.openLinglyCourse`. The linker then calls `CultureHelper.getCultureForLanguage(culture).getLongName()` to rebuild the search text. The round trip adds nothing, since the caller already holds the Language. It also makes the linker depend on CultureHelper. And it trusts that key-to-language lookup returns the same language. An unknown course key resolves to `Language.UNIVERSAL` by the test's account, so mapping it back again is at best redundant.

I am changing `openLinglyCourse` to take a `Language` and call `getLongName()` on it directly. That lets me drop the CultureHelper import from AppStoreLinker. In the activity I pass the Language as it is and import `simply.learn.model.Language`. Any other callers of `openLinglyCourse` still need a look, because they will no longer compile with a String argument. A test should check that the search is "Lingly " followed by the target language's long name, including when the language is UNIVERSAL.